Search indexing of boolean and other primitive fields (for example `isExternalCommunication` and `latestOnly`) uses each datatype's `toString()` text rather than its plain value. The indexed text should be the bare value, such as "true" or "false", so that token searches match it reliably and consistently across resources.

When the search values for `isExternalCommunication` and `latestOnly` are collected, the code adds `ourIsExternalCommunication.toString()` and `ourLatestOnly.toString()`. `toString()` on these datatypes is probably an object or debug form rather than the raw primitive, so what gets indexed isn't the plain "true"/"false" that a token search sends. `getValueAsString()` gives the bare value, so I'm switching to that. The same swap is needed for the other primitive fields across the resource and datatype classes, including active, consent flags, amounts and lengths. The `purpose` case still calls `toString()` on a StringDt, and there I only update the comment so it stops mentioning BooleanDt. Whether StringDt's `toString()` also needs this swap is something I still have to check.

A null field is already skipped by the existing guard. A field that is present but has no value probably yields null from `getValueAsString()`. The comment on `purpose` says empty elements are removed by a filter at the end, but I need to confirm that filter also drops null entries. A test should set each boolean to true and to false, check that the indexed value is exactly "true" or "false", and check that a search for `isExternalCommunication=true` finds the resource.